The text-wrapping helper in the face-recognition success fragment takes a parameter called `str1` and keeps a local `str1_width`. Neither name says what the value is, which is the leading prefix whose width sets the indent for wrapped lines. Give them descriptive names and update the comments so the helper is easier to read and maintain. Behaviour must not change.

Right now `wrapText` takes a TextView and a string named `str1`. If `str1` is not empty, it measures it with the view's Paint into `str1_width`. If that width is less than the line width, it keeps appending spaces to `spaceStr` until their measured width reaches `str1_width`, and `spaceWidth` ends up as the indent's width. The string is really a prefix, so I am renaming the parameter to `prefix` and the local to `prefixWidth`, which follows Java camelCase, unlike the snake_case `str1_width`. The comments that mention str1 get the same rewording.

This is a pure rename. The emptiness check, the strict less-than against `width` and the loop condition all stay exactly as they are. The entering fragment has the same `wrapText` code, so I am renaming it the same way to keep the two consistent. Callers pass the argument by position, so they probably need no edit, but I still need to look at them. No new test is needed. The existing wrapping output should come out identical, including the cases with an empty prefix and with a prefix as wide as the line.